The NOW_PLAYING_TEXT_CHANGED handling in Radio131495's AudioServiceReceiver stores the incoming text in a variable named just `s`. The same vague name turns up in other receivers and helpers. Readers should be able to tell what each local holds without tracing it back. The code should get descriptive names, and behaviour should not change.

In the NOW_PLAYING_TEXT_CHANGED branch, the local `s` is read from the NOW_PLAYING_TEXT extra. If it is null or empty, it becomes the no_track string. If the service exists and is Stopped, and statusText is non-null and not equal to no_track, it is blanked to "". Either way it is passed to setTrackTitle. The variable holds the now-playing text through every one of those steps, so I'm renaming it `nowPlaying`. That matches the name already used for the same idea in the sibling receiver, which calls radio.setTrackTitle(nowPlaying). I'm not restructuring the conditions. The comment already describes them, and a pure rename keeps the review trivial.

The same cleanup applies elsewhere. Locals become `stateName`, `errorMessage`, `statusName`, `text`, `label`, `shareText` and `oldIndex`, and setTrackTitle's parameter becomes `title`. Nothing should differ at runtime. Existing tests for the receiver should still pass, including the stopped-state blanking and the empty-to-no_track cases. I still need a look to make sure no rename shadows a field in any of the touched files.